Tournament news can get stuck. If the news tab of a tournament card is opened while the card is paused, and the request finishes or fails before the card resumes, the tab never shows the list or the failure notice. In the results screen, switching to another tournament while the news load fails leaves the news tab empty or spinning when it is opened later. News should show, or be fetched again, whenever the tab's view is there.

Today TournamentNewsFragment applies a news response, or a failure, to its views only when isResumed() is true. A paused card still has its views, so an answer that arrives while paused updates mData but never touches the list, the progress or the no-materials view. On resume nothing runs again, so the screen stays on progress. On failure, mData is probably left empty, as clearData leaves it. When onViewCreated later sees an empty list it only calls showProgress(), because it assumes a request is still running. After a failed load that assumption is wrong, and the spinner never ends.

I will change both callbacks to test getView() != null in place of isResumed(). The views are then updated whenever they exist, paused or not, and skipped only once the view has been torn down. In onViewCreated, the empty-list branch will call getNews() in place of showProgress(), so a failed or empty earlier load is asked for again. A null mData already requests, and a non-empty list is still shown without a new request. One cost is that if a request really is still in flight, a second one goes out. I accept that, because a duplicate load does less harm than an endless spinner. I also need to update the comments that describe these branches.

Tests should cover a card paused while news answers and while it fails, checking the list or the failure state after resume. They should also cover choosing a tournament in results while offline, then opening news and expecting the first title. A shared helper that listens for finished requests by URL part makes this workable.